When a user taps a live card on the discovery tab and leaves before the live room is ready, the app keeps polling in the background. It can then open the live player or show a toast on a screen the user has already left. Leaving should stop the pending request quietly.

Tapping a live item in DiscoveryPresenter first asks mUserService.getCourseMember. A member with a user then starts a chain that polls for the room info and filters for a JsonObject that has "user" plus either "extra" or "roomUrl". Both the BaseSubscriber and the SubscriberProcessor are created without arguments. Because of that, nothing ties them to the presenter's lifetime. When the fragment goes away, the chain keeps running, and its onNext can start an activity or show a toast. The presenter already holds mSubscriptions, which is probably cleared on unsubscribe. Passing mSubscriptions into both subscriber constructors should register them there, so tearing down the presenter cancels them. I prefer that to checking whether the view is still attached inside onNext, because that check would let the polling keep running.

LivePresenter has the same flow and needs the same fix. Its inner subscriber sits inside another anonymous class, so it reaches the set as LivePresenter.this.mSubscriptions. Both the outer member lookup and the inner poll must be bound. If only the outer one were bound, it would already have finished when the user leaves, and the inner poll would still fire. A test should tap the card, remove the fragment before the room is ready (shortly after the tap), wait past the point where the room would be ready, and then assert that no activity started and that no toast was shown.